When a player accepts an update offer, the new APK downloads into the game's cache. If the same version is offered again later, the prompt should hand over the APK that is already there, not start another download. A repeat download is wasted work, and it fails outright when the file host cannot be reached. No test covers this path today. We need one that confirms a second prompt for an already-downloaded version points at the file on disk.

The current tests only check the first prompt. `getVerForNet` reads the update offer from `SplashConfig` under `AdManager2.UPDATE_INFO` and shows the dialog. One test confirms that a dismissed offer marks the update as done. Nothing covers what happens after the left button starts a download that finishes, and the game then asks about the same version again. I expect the dialog to look for the finished APK in the cache directory and put its path on the button, but this needs checking against `UpdateDialogHelper` and the dialog task. That may be where the other source changes go.

For the test, I'll serve the APK from a JDK `HttpServer` bound to loopback on port 0. I'll rewrite the `:9/` port in the `OFFER` URL to the port the server actually gets, so the download really runs. The download runs off the main thread, so I'll poll `UpdateDialogHelper.getInstance().config.active`. The poll is bounded to 250 rounds of 20 ms sleep, idling the main looper each round, so a broken download cannot hang the suite.

The important step is stopping the server before the second `getVerForNet`. If the code tried to fetch again, it could not succeed, so the test only passes if the cached file is reused. The assertion pins the left button's tag to the absolute path of `update-2.apk` under `getCacheDir()`. That ties the cached name to the offered version, so a later version will not pick up a stale APK.